The add-loyalty-card screen no longer lines up with the code around it. Its callback parameters and the view-model state it updates use short, unclear type and method names. Those names no longer match what the view model, the view-state copy helper and the scan screen now expose, so the screen does not build against them.

The screen should use the current names: standard Kotlin function types for onClose and onShowCart, the view model's uiState flow, and the scan screen's current entry point. The add-card flow should keep working as it does today, including opening the cart only once.

AddLoyaltyCardScreen takes onClose and onShowCart as ss.a_2 and l_2, which are unclear short names. It reads viewModel.uiState as an m1_2 and clears isShowCart by looping on a method called i. That loop uses AddLoyaltyCardViewState.copy$default with mask 3839, so every field is kept except isShowCart. When no success screen is shown, the screen delegates to LoyaltyCardScanScreen.LoyaltyCardScan. The surrounding code has moved on. The view model now exposes uiState as a @JvmField MutableStateFlow. The view state's static helper is now named copy. The scan screen's composable is ScanScreenContent, and its onClose parameter is a Function0. The camera wrapper likewise takes a Function2 callback. Every reference here has to follow.

I'll retype the callbacks as Function0 and Function1<? super String, r_2>. I'll type uiStateFlow as MutableStateFlow and call compareAndSet where i was called. I'll switch to copy and keep the same arguments and the 3839 mask, then route the scan branch to ScanScreenContent with the unchanged flag expression dirty2 << 6 & 0x380 | 8. I could collapse the loop into MutableStateFlow.update. I'm keeping the explicit compareAndSet retry instead, because the scan screen uses the same pattern for its state updates. That keeps the two files consistent, and it keeps the behavior identical: a concurrent change between read and write is retried, not overwritten.

The null checks on onClose and onShowCart stay. The other AddLoyaltyCardViewState.copy call sites probably also need checking for the rename. A test should pin down three things. First, a cart event calls onShowCart and then leaves isShowCart false while every other field is unchanged. Second, the cart opens only once. Third, the scan branch renders ScanScreenContent with the same view model, state and onClose.